The location form fills its latitude and longitude degree and minute fields by wrapping each value in an absolute-value call. The hemisphere choice groups already carry the sign, and the degree and minute values are probably already magnitudes by this point. The extra wrapping is noise that suggests the values might be signed. The fields should show the same numbers with simpler code.

The constructor sets the hemisphere choices from the sign of preferences.LatMinutes and preferences.LongMinutes: latitude picks index 1 when negative, and longitude picks index 0 when negative because its choices run west then east. It then builds four NUMERIC TextFields, two characters wide for latitude and minutes and three for longitude degrees, from Math.abs of latDegrees, latMinutes, longDegrees and longMinutes. Since the sign is shown only through the choice groups, the text fields are meant to hold magnitudes. The locals are probably derived from an absolute value earlier in the constructor, which makes the Math.abs calls redundant. Before I drop them, I need to check that derivation, because that is the one thing this cleanup depends on.

I am keeping the separation as it is: sign in the choice group, magnitude in the text field. I only use the locals directly, and the labels, maximum sizes and constraints stay unchanged. If any local could be negative, a minus sign would use up one of the two characters, so a value like -45 would no longer fit. The edge cases to test are southern and western locations, for example a negative LatMinutes or LongMinutes that is not a whole number of degrees, and longitude degrees near 180. A test should check that each field shows an unsigned value and that the hemisphere selection still matches the sign.